When a user import file holds two records whose authentication IDs differ only in letter case, such as "uit-auth-id" and "UIT-AUTH-ID", the import does not flag them as duplicates. VideoManager matches authentication IDs without regard to case, so both records can end up claiming the same ID. Such records should be reported as duplicated, with the same "has a matching authentication ID" message and a failing exit code, just as duplicate RFIDs are caught before the conflict checks run.

Right now checkForDuplicateAuthenticationId trims each record's authentication ID and adds the trimmed value, with its case kept, to the uniqueAuthenticationId set. Any ID other than the special "NO_VALUE" that fails to add is marked DUPLICATED and moved to the incorrect map. Because the set compares exact strings, "uit-auth-id" and "UIT-AUTH-ID" both go in. Yet the comment in that method says the VideoManager lookup uses lower case, so the two records point at one ID and the importer misses it. The fix is to add the lower-cased value to the set. I keep the "NO_VALUE" test as it is, since equalsIgnoreCase already covers it, and null IDs are still skipped.

The order of checks also matters. The comment at the top of the method says duplicate checks must run before conflict checks, because they remove entries that would otherwise claim IDs from VideoManager users. The authentication-ID duplicate check currently runs after verifyRolename and checkForRFIDConflicts. I want it to run right after checkForDuplicateRFID, so that both duplicate checks come before checkForRFIDConflicts and checkForAuthenticationIdConflicts. That way a removed duplicate cannot change any VideoManager object. I also reword the comment so it states that comparison happens in lower case.

toLowerCase without a locale uses the default locale. That probably matches what the lookup does, but it is worth a look.

A test should run a dry run on a CSV with two users whose authentication IDs differ only in case. It should check that the second user is reported as having a matching authentication ID and that the exit code is 1.